The generated view-binding class for the profile stats message item is hard to read and maintain. Its lifecycle methods, binding-component type, view-id references and slot-mapping helper all have unclear one-letter or suffixed names (i, n, r, g, s, l, b, e_2, o_2.k, R.ViewIds). That makes it hard to check against the base binding API and the layout's ids. I want this class, and its sibling binding classes, to use the standard data-binding names and the normal R.id view ids. Behaviour should not change: the same slots, dirty-flag handling and variable handling as today.

Today ProfileStatsBinding registers seven view ids in sViewIds, at slots 1 to 7, through R.ViewIds. It builds its bindings array with androidx.databinding.o_2.k(root, 8, null, sViewIds) and takes an androidx.databinding.e_2 component. The constructor clears the tag on contentLayout, then calls r(root) and i(). The i() method sets mDirtyFlags to 0x1 and calls n(). The g() method reports pending bindings while the flags are non-zero. The s() method accepts any variable and returns true without storing it. The l() method returns false. The b() method clears the flags. The logic is fine. The problem is that none of these names says what it overrides or calls, so it is hard to review this class against the base binding class or the layout.

I am renaming each piece to the standard data-binding vocabulary. The component type becomes DataBindingComponent and the ids come from R.id. The slot mapping uses the inherited mapBindings, which also takes the binding component as its first argument. The mapping is r to setRootTag, i to invalidateAll, n to requestRebind, g to hasPendingBindings, s to setVariable, l to onFieldChange and b to executeBindings. I am doing this rename rather than adding wrapper methods around the short names. The methods carry @Override, so they have to match whatever the base binding class declares. Wrappers would leave two names for every hook. The base class and R.id probably have to expose these names for this to compile, so I still need to check that.

The slot numbers, the array size of 8, the 0x1 initial dirty value and the setVariable/onFieldChange results all stay the same. A rename should not shift a slot or a flag. The sibling bindings for the tab pager, user item and seat item get the same treatment. Their flag values and variable ids stay as they are, including the user item's notifyPropertyChanged(22). Any other generated binding that still uses the old names will need the same pass.

A test should construct the binding on an inflated layout and check three things. The mapped fields must resolve to the right views. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return true for an arbitrary id while onFieldChange returns false.